In the travel-party level-I screen, the guide popup picks its style with a bare number passed to the GuideView constructor. That number says nothing about which arrow or layout it selects, and it breaks silently if the style codes change. The call should name the intended style so the guide still shows the same way.

Right now showGuidePop in TravelPartyLevelIActivity builds a GuideView with the prompt text and the literal 1 as the third argument. That argument is presumably the style selector, but nothing at the call site says so. The PopupWindow that wraps the view is set up with WRAP_CONTENT sizing, focusable, outside-touchable and a ColorDrawable background, and none of that needs to change.

GuideView now exposes named style constants, so I want to pass GuideView.GUIDE_STYLE_UP_1 instead of the number. I'm choosing the constant from GuideView itself over a local constant in the activity so the meaning stays in one place. The change is only worth it if GUIDE_STYLE_UP_1 really equals 1. I need to confirm that in GuideView, because otherwise the popup's arrow direction or layout would change. Other callers that still pass raw numbers probably need the same fix, which I should check. To test it, I'd confirm the popup looks the same as before, with the same text and arrow placement.